Saving to the record store fails silently. When the save in RecordStore.close() hits an error, it prints a message itself, and the callers never learn about it. The callers already catch IOException around their saves for the career, achievements and settings, but in practice those handlers never fire. The underlying record store is also left open whenever reading or writing throws partway through. Save failures should reach the caller, which can then report them, and the store should always be closed, on success and on failure, for both reading and writing.

Right now openForRead opens the platform store, enumerates, reads the first record, destroys the enumeration and then calls closeRecordStore. All of that sits inside one try, and the catch returns null. If enumeration or nextRecord throws, the close is skipped and the store stays open. close() has the same problem: any exception after openRecordStore skips closeRecordStore. Its catch also just prints "Saving … failed" and then continues, so callers see success every time. The callers in GameData, Achievements and OptionsMenu wrap their saves in catch (IOException e) blocks that do nothing. I expect those catches are there because the DataOutputStream writes declare IOException, not because close() ever throws.

I'll hoist the store variable above the try in both methods. Closing moves into finally, through a small static helper that checks for null and swallows any exception from closeRecordStore. A failure while closing shouldn't hide the real error or turn a successful read into null. In close(), the catch will throw an IOException carrying the same message text. The method then declares throws IOException, and the existing caller catches start receiving it. Each caller then prints what failed: the career, the achievements or the settings. I'll also move buffer = null into finally, so a failed save still discards the buffer and a second close() doesn't retry with stale data. I'm using IOException rather than a new exception type because the callers already handle it.

Edge cases: openRecordStore itself throws, leaving store null, which the helper tolerates. A read with no records still returns null after closing. A test should check that a failed save surfaces as IOException. It should also check that the store is closed after both a normal read and a read that throws.